Tapping check-out when the server can't be reached still shows the "Checked Out!" dialog and flips the screen back to checked out, but the server still has the caddy checked in. The app should only report a check-out once the server confirms it. Until then the check-in should stand.

Right now the check-out branch in HomeViewModel shows the "You have been checked out." dialog before it calls checkOut. In onResponse it unconditionally calls setCheckedIn(false) and updateDashboard. onFailure also calls setCheckedIn(false). So a dropped request, or an error response, leaves the app saying checked out while the server says checked in. I'll build the dialog as before but show it only inside onResponse, and only when response.isSuccessful(). The state change and the dashboard refresh go inside that same branch. onFailure does nothing. I could keep the state change in onFailure and show an error instead, but the point is that the local state must not drift from the server's. The simplest fix is to leave the check-in standing. An unsuccessful HTTP response is treated the same as a failure.

In HomeTest, after the existing check-out, I check in again and wait for the checked-in count to read "1". I grab the current dialog, stop the server and tap check-out. After giving the request about a second to fail, the test asserts three things:
- no new dialog appeared (assertSame on the old one),
- the button still reads check_out,
- Prefs still reports isCheckedIn.

That needs assertSame imported.